On the family page of the More tab, tapping Add opens a screen that lists the profile types that can be added (Corporate and Insurance). After that the flow goes nowhere useful. A user who picks a type should be asked for the code of the benefit plan and be able to confirm it. The plan should then be added to their benefit profiles, with a message that the named benefit is now active. Dismissing that message should close the screen with a success result so the family page can refresh. Without this, family members' corporate or insurance benefits cannot be linked.

Today the family test only checks that pressing family_btnAdd opens a selection activity whose list fills with two rows, "Corporate" and "Insurance". That is the whole behaviour covered; nothing pins down what tapping a row does. The feature needs the selection screen to go on to a confirmation step. There the user types a code into the profile_type_confirm_etNRIC field and presses profile_type_confirm_btnConfirm. The backend then resolves that code to a benefit plan and records it. The view ids suggest the confirm layout was first meant for NRIC entry. I will probably reuse it for the code rather than build a separate screen, but I still need to look at how the selection activity swaps that layout in.

When the code is accepted, the app should show a dialog whose text reads "Your benefit Globex staff plan is now active." Pressing its btn_positive should finish the activity with RESULT_OK, so the family page knows to reload. The plan name in the message has to come from the backend's answer, not be built on the client. The stub backend has to map the code "GLOBEX" to a plan named "Globex staff plan" with member id "M1001". It also has to append that record to its benefit_profiles collection so a snapshot can show it. That stub logic and any matching real backend call probably need changes outside this test. An unknown code should fail without adding anything, though this test does not cover it.

I am renaming the test to addingAFamilyMemberAddsTheProfileOfTheCodeConfirmed and extending it through the whole flow. It waits for the confirm field and enters "GLOBEX". It waits for the dialog text through AccountTesting.latestDialogText and clicks the positive button on ShadowDialog's latest dialog. It then asserts that select is finishing with RESULT_OK. Last, it checks that the final entry in the backend's benefit_profiles snapshot has the expected name and member_id. That needs an assertTrue import and the ShadowDialog import. I am also updating the class doc comment to say profiles are added by their code.